When the layered layout is given swimlanes, the lanes are not laid out as columns. Each layer is packed left to right and then centred on x = 0. Nodes of one lane can therefore end up beside or among nodes of another lane, and a long edge's bends can drift out of its lane. Lanes should be real columns: every lane sits to the left of the next, and each is wide enough for its widest layer. Order constraints between nodes of one layer must still hold, and long edges should stay inside their own lane.

Right now placeNodes walks each layer in order and advances x by the node width plus the larger of the separation gap and the chain spacing. Afterwards it shifts the whole layer left by x/2 so it is centred on zero. The lane rank stored in the node data plays no part in the horizontal position. Layers are centred one by one and have different widths, so lane a in one layer can reach past the start of lane b in another layer. Lanes only hold their relative order inside a single layer, and nothing lines them up as columns across layers.

My plan is to compute a left border for each lane before placing anything. For each lane I take its width in every layer: the sum of its node widths with spacing between them. The lane's column width is the largest of these. The borders then follow in lane order, spacing apart. While placing nodes, a node's left edge becomes the larger of the usual packed position and its lane's border. Packing and constraint order are kept, and each lane can only start at its column or to the right of it. When lanes are present, the centring step has to be skipped, because centring would shift every layer by its own amount and break the columns. Without lanes the map is empty, and the layer is centred as before.

One edge case is a node that has no rank of its own, such as a dummy for a long edge. I count it toward the lane before it, which probably matches how OrderAssigner sorts such nodes, though I still need to check that. The test should use two lanes, an order constraint that puts n2 left of n1, and a long edge 0→3 in lane a. It should assert that the constraint holds, that every node of lane a ends before lane b starts, and that the edge's path crosses layer 1 at n1's centre y while staying left of lane b.